Commenting on a finished order from the order center works, but the reply comes back tagged only with the comment, the same way the order detail page gets it. The order center cannot tell which order was rated. The reply should arrive with its own result code and carry the order, so that list can update that order.

Today OrderCenterCommentListener builds a Comment with the star and content. It then calls dataManager.submitComment with the merchant code, type 1, the order code and the comment. That overload answers with TYPE_SUBMIT_COMMENT and only the comment as payload, so the order center's result handling has no link back to the order. The cancel and finish confirmations in the order center are moving to order-based calls that answer with the order attached, 123 and 1249. The comment should match them.

I'll use a submitComment(Order, Comment, HttpHelper) overload in DataManager. It posts the same fields with type "1" and answers 1250 with the order. I'll keep the old overload, because the detail page probably still relies on TYPE_SUBMIT_COMMENT. The new request sends "level" from comment.getLevel(), but the listener only calls setStar and setContent. I still need to check that the level it sends reflects the chosen stars. The empty-content guard stays as it is. The activity's result handler probably needs a 1250 branch, which I still need to look at. A test should pin down that a non-empty comment answers 1250 with the same order as payload, and that an empty one sends nothing.